The remote feed item model uses awkward, inconsistent property names such as applicationVersionName, fullDisplayName, displayIcon, helpLinkUrl and buildNumber. It also exposes the default quality through a getter-style call. The wanted outcome is shorter, consistent names and an idiomatic default quality, so feed code is easier to read and maintain.

This code builds a RemoteFeedItem for Visual Studio using named arguments. It passes the display name, the icon path and the help link from strings[13] as separate fields. It also passes a presentableVersion as the version name and the version again as the build number. Quality comes from ApplicationQuality.getDefault(). The model's properties are being renamed to name, iconUrl, homeUrl and build, and the default quality becomes a property. Every call site has to follow, so this constructor call needs new argument names. The separate version-name argument goes away, which leaves the presentableVersion local probably unused, so I should check whether it can be dropped.

Renaming at each construction site keeps behaviour the same. The values keep flowing into the fields that correspond to their old ones. Adding aliases would only keep the old, confusing names alive. Other feed parsers and any consumers that read the old properties probably need the same renames, and I need to look at each one. A test should check that a parsed Visual Studio item carries the expected name, iconUrl, homeUrl, version, build and default quality.